The rating drawer feature is out of step with the shared design components and injection setup it depends on. The fragment does not yet build on the app's common bottom-sheet base. Its callbacks to the drawer view and the result it returns use names that no longer match those APIs. The drawer needs to compile against the current contracts again and keep its behaviour. Rating a recipe, opening past orders, loading more recipes, closing the drawer and reporting back whether the user rated must all still work.

RatingDrawerFragment extends Hilt_RatingDrawerFragment under a bare @AndroidEntryPoint, so Hilt cannot tell which base class to generate. I want the drawer to be a ZestBottomSheetDialogFragment, so I pass that class to the annotation. That is the form Hilt needs when the superclass is the generated one.

The composable call uses the old callback names onRateRecipe, onViewAllClicked and onLoadMoreClicked. RatingDrawerView now expects onRatingChanged, onPastOrdersClicked and onLoadMoreRecipesClicked, so I rename them at the call site. The lambda bodies stay as they are: debounced rating updates, tracking of the view-all click, and the view model's load-more call. The result object now takes didRate rather than isRated. The React observer already reads callbackResult.didRate, so the names line up end to end.

Nothing about timing changes. The result is still delivered at most once through didResolve, and the My Recipes navigation still waits for the drawer to close. The same pass touches several neighbours. The view model gains @HiltViewModel with an @IoDispatcher dispatcher. The UI model provider becomes @ViewModelScoped and injectable. The JS observer is injected with @MainDispatcher and gets the renamed route fields. I still need to check the Hilt module that provides RatingDrawerUiModelProvider, and any manual factories that are now redundant. A test should pin that dismissing after a rating reports didRate true exactly once, and that dismissing without a rating reports false.